On the main screen, the bottom navigation bar does not work properly. Tapping the bookshelf or "my" tab should move the page pager to that page, and the main screen's tab test expects exactly that. A quick second tap on the bookshelf tab while it is already selected should bring the shelf list back to the top. The bar's menu callback fails to find the main activity, so these taps do not reach the pager or the shelf. Both behaviours should work again, because the tabs are the app's main navigation.

The callback on the navigation bar's menu finds the main activity through two fields on the bar, `c.k` and `c.j`. Their meaning is unclear, and it is unclear what, if anything, ever sets them. The callback checks each one for null and then casts it to `MainActivity`. If the field is null, or holds something other than the activity, neither the reselect branch nor the page-switch branch runs as intended. It also reaches the activity's pages through `fragments`, and both bindings through `getBinding()` calls, and it takes `AppConstants` from the `help` package. The activity now keeps its pages in `fragmentMap` and exposes `binding` as a property, so those references have to follow.

I will take the activity from the bar's own `context`, which is the activity it was inflated in, and guard with an `is MainActivity` check instead of a null check. If the context were ever a wrapper, the check fails quietly and the tap is not handled, rather than throwing. I prefer this to adding a setter on the bar, because `MainActivity` already just installs `j_2(navigation)` and needs nothing more.

The logic inside each branch stays as it is. A reselect returns true without touching the pager. Only the bookshelf tab reacts to a reselect, and only when the gap since the last tap is at most 300 ms; a slower tap just records its time. The scroll goes to position 0, as a jump when `CHINESE_CONVERTER` is set and as a smooth scroll otherwise. The shelf is page 1, with mail at 0 and config at 2. The `AppConstants` import moves to `util`.

A test should start on page 0 with the mail tab selected. Tapping bookshelf should give pager item 1 with the bookshelf item selected, and tapping "my" should give item 2. A double-tap test on the shelf would also be worth adding.